When a request is redirected with a 302, or lands on the portal login page, the interceptor tries to tell the user their login has expired and send them to login. That handling currently blocks the network thread. It should instead show the expired-login toast, open the login screen and clear the stored login without stalling the request that triggered it.

Today the interceptor handles a 302 or a login-page URL by calling Looper.prepare() on the OkHttp worker thread. It then shows the toast, routes to the login activity, calls AppData.get().exitLogin(), and finally calls Looper.loop(). Looper.loop() never returns, so that worker thread is stuck for good and the response never comes back to the caller. A second hit on the same thread would probably also throw, because a looper already exists there. The whole approach only existed so Toast could run off the main thread, and it is wrong.

I'm moving the three calls into a Handler on Looper.getMainLooper(). That way UI work and activity routing happen on the main thread and intercept() returns the response normally. The new ToastUtils already posts to the main thread, but routing to the login activity and exitLogin also belong there, so I post all three together rather than dropping only the looper calls. A test should check that intercept() returns for a 302 and that the login routing runs on the main looper.